Confirming "您确定要注销吗？" in the settings screen logs the user out locally and hides the log-off entry even when the server refuses or fails the account log-off. The account survives on the server while the user believes it is gone. Local logout should happen only after the server confirms. Otherwise the user should stay logged in and see "注销失败".

Right now `SetActivity.logOff` sends `RequestGetUserInfo.userLogOff` with empty `onError` and `onResponse` callbacks. It then runs `ResponseUtils.loginOut()`, sets the data-update flag, hides `remove_container` and `login_out_container`, and deletes the WeChat authorization. All of that happens unconditionally, right after the request is queued. I'll move that work into `onResponse`, behind a check that the unwrapped response (`ResponseBaseUtils.getRealResponse`) passes `ResponseUtils.isSuccess`. Both `onError` and a refused answer will toast "注销失败" and return. I'm not going for an optimistic logout that gets undone later: restoring a cleared session and its token is messier than waiting. Because `loginOut` now runs only after the response, the old comment about reading the token before clearing it no longer applies.

The log-off now completes asynchronously, so the test can't check visibility straight after `confirmDialog()`. It has to `waitUntil` the container is GONE. It should first show that with a refusing server the toast appears and `ResponseUtils.isLogin()` is still true. Then it retries against the normal server and checks that the account is really gone: not logged in, and its phone and password no longer log in. I'll pull that check into a helper. The `SettingActivity` screen's `lly_logout` path probably needs the same server-confirmed handling. I'll look at it and cover it with a fresh user and the same helper.